Some parameter and exception names in the map screen and nearby list code are misleading or meaningless. Examples are a marker title parameter called as if it were always a trip title, a catch variable named e2, and pager callback arguments named v and i1. They should describe what they hold, so the code reads correctly, with no change in behaviour.

In MapActivity, showLocation takes latitude, longitude and a string named tripTitle. It passes that string only to markerOption.title, inside the OnMapReadyCallback. The method places a marker and moves the camera, so the name tripTitle says more than the code does. I'll rename it markerTitle to match its single use. The camera-animation try block catches its exception as e2, which suggests a second exception still in scope. The earlier catch around addMarker sits in its own sibling block, so naming this one e is legal and consistent. I'm leaving the empty catch bodies and the repeated position call alone; this is a naming pass only.

The same cleanup applies elsewhere. GlobalCategoriesFragment.onCreate calls its Bundle outState, though onCreate receives savedInstanceState. The pager listener's onPageScrolled should use positionOffset and positionOffsetPixels instead of v and i1. Its onPageScrollStateChanged receives a state, not a position. Nothing about the behaviour changes, so there is nothing new to test; the project simply needs to compile.